Serializing a flash copy attribute that has a time zone set but is missing its creation or sync date currently fails with an exception. Such objects should serialize without error, and objects with both dates present should still be written as before.

Today writeObject checks only that timeZoneID is non-null. When it is, it builds whenCreatedCalendar and whenSyncedCalendar and passes whenCreated and whenSynced straight to Calendar.setTime. The comment even states that neither date may be null at that point. Nothing enforces that, though, and setTime on a null Date throws a NullPointerException. So any attribute with a zone but an unset creation or sync time cannot be written.

My smallest fix keeps the present structure: both calendars are still created whenever a zone is set, and each setTime call is guarded by its own null check. I also rewrite the comment to match. I won't make a wider change to the calendar-building logic here.

One thing I note is that a calendar left without setTime holds whatever time Calendar.getInstance gave it. I still need to check how the read side rebuilds the dates from the calendars in that case.

A test should serialize an instance with a zone set and each date null in turn, and then both null, and confirm that no exception is thrown. It should also confirm that an instance with both dates present round-trips to the same instants.